Callers that work with report items, database sequences, course free attributes or ID columns have to go through accessors on Initializer whose names do not fit those ideas. They need lookups named for what they mean, returning the same underlying objects and counts, so call sites read clearly.

Initializer already serves these values under general names. getExtensions() returns the CustomExtensions. getDbmsSettings() returns the SqlDialect, and getDatabaseSettings() is documented as the same thing. countRowsD() backs getSurveyFreeFieldCount(). The values are right, but the names say nothing to code that wants custom report items, sequence reads and writes, or the count of free course attributes used for format patterns and ID columns. I plan to add thin static delegates that return exactly what the existing accessors return. Copying the logic would let them drift apart. I will make getIdColumnCount() go through getAttributeCount() so those two counts cannot differ. FeatureOptions is getting a similar delegate, isEnabled, in the same spirit.

There are no new edge cases. Each new method returns what its target returns, including null or zero. Other files will start calling these names, and those call sites still need checking. A test should assert that each new accessor returns the same object or count as its target.